The loading-state helper is used inconsistently across screens. Some screens call single-letter methods whose meaning is unclear (h, i, f), and others call showContent, showError or showRetry. I want every screen to use one clear, consistent set of loading, hidden and no-internet calls, so the code is readable and behaves uniformly.

In the voucher selection screen, loadVouchers drives mLoadMaster through three opaque calls. h() runs before the request, i() runs on success and f() runs in onError. From where they are called, these mean show loading, hide the overlays, and show the network-failure state. Other activities express the same states as showContent, showError or showRetry. That split is probably why the code is hard to follow. The plan is to use showLoading, hideAll and showNoInternet everywhere, not to keep aliases or mix the two styles. I need to check that the helper exposes these three methods and that any old names still called from the other changed files are updated too.

The control flow here stays the same. Both lists are still recreated before the request, and the empty-list handling on success is untouched. A test should pin down which state is visible in each case: loading while the request is in flight, nothing on success, and the no-internet view after onError.